The database helper class under the socket utils package is named with a single letter, H. Every test that checks row counts or reads a value back from the local database goes through it (getsl, getstring, isEmpty), and reading those assertions tells you nothing about what H is or where to look for it. I'd like the class to carry a descriptive name that says it is a database helper, with every caller updated, so the code and the tests read clearly. Behaviour must stay exactly the same. This is purely a naming cleanup.

Today the helpers the tests rely on live in a class called H in com.telvenix.quest.utils.socket. The tests call H.getsl with a database, a query and either an argument array or null, sometimes with no argument at all. They call H.getstring with a database and a query, and H.isEmpty on a string. Many assertions in FilesAndUpdateTest, ServerJobsTest and ChangeAndDeleteTest read like "H.getsl(MainActivity.database, …)". The name hides that these are plain query shortcuts.

The fix is a rename. I'll call the class DbUtil, which matches the naming of the neighbouring ProjectUtil, SecretUtil and SettingSPUtils. I'll keep it in the same package and leave the method names and signatures alone. getsl and getstring are cryptic too, but renaming them would touch far more call sites and mix two concerns into one step. The package name "socket" is also a poor fit for a database helper. Moving the class would change imports everywhere again, so I'm not doing that now. I also considered keeping H as a thin deprecated alias that delegates to the new class. I'm rejecting it: it leaves two names for one thing, and the single-letter name would keep turning up in new code.

The main risk is overload resolution. getsl has both a two-argument form and a three-argument form, and callers pass an explicit null in the three-argument form. If I change only the class name, every overload resolves exactly as before. isEmpty isn't really about the database, but it lives on this class and QuestionnairePageTest uses it together with getstring. I'm leaving it there rather than splitting the class.

Beyond the class itself, every import of com.telvenix.quest.utils.socket.H has to switch to the new name, and every static call has to change with it. That covers the four test classes above and probably many production callers across fragments and the update/upload code. I still need to search the whole project for any remaining references, including fully qualified uses and string references, before I consider it done. In this file that means the import plus the getsl assertions:
- the upload-record count in 上传记录
- the combined zt sums over 第三部分 and 体格检查
- the two t01_pageconfig counts inside waitFor lambdas, expecting 8 and 9
- the zero-count check after the APK install

No new tests are needed, because nothing observable should change. The existing suites are what pin it down. The upload counts, pageconfig update counts, registration and download reads, and save/delete bookkeeping all go through these helpers. They should pass unchanged apart from the renamed references. A compile of the test sources will confirm no reference to the old name remains.